The practice language a user picks on Home, by turning the carousel, does not survive the next start. A fresh LanguageService wipes the stored native and practice languages and falls back to the defaults. Users should return to the language they chose, and the choice should stay stored rather than being cleared.

Today LanguageService runs restoreLanguages in init on every construction. That function calls preferences.setNativeLanguage(null) and setPracticeLanguage(null), so whatever an earlier set call saved is erased. The flows start at englishLanguage and frenchLanguage and never read preferences back. Home turns the carousel to the stored language, so once the store is cleared the next start loses the user's pick. The fix is for restoreLanguages to read getNativeLanguage and getPracticeLanguage and copy any non-null value into the flows, leaving the defaults in place when nothing is stored. It must no longer write nulls. Restoring and the LanguageSyncer still start concurrently on the IO scope in no fixed order, but both now only read the same stored languages, and the class comments should say so.

In HomeTest, turningTheCarouselToALanguageMakesItThePracticeLanguage should check that the choice is stored as "es" right after the carousel turns. It should then build a second LanguageService from the running one's preferences and APIs, wait until its practiceLanguage code is "es", pause briefly to let any init coroutine that might still clear the store run, and assert that "es" is still stored.